The network helper in the `network` package is called `NetworkUtils2`, an unclear name with a stray numeric suffix. Every caller has to spell it that way. It should have a plain, descriptive name that callers use in its place, so the codebase reads consistently and nobody goes looking for a "version 1".

In this file, `DataUtil.openResource` checks `NetworkUtils2.isNetworkConnected(context)` in two places. The first, when there is no connection, copies the URL to the clipboard unless the file is downloaded and not a PDF, archive or image. The second chooses the official viewer when online. The helper object holds connected/available checks built on `NetworkCapabilities`. I am renaming only the object, to `NetworkUtils`, and leaving its package and method names as they are. That keeps the change a pure rename with no change in behavior. Keeping `NetworkUtils2` as a deprecated alias would lengthen the transition for no real gain.

Every import and call site has to change together, or the build fails. That includes `isConnected`, `isWifi` and `isNetworkAvailable` in the live lesson activity, the exam fragments and activity, and `MainInfoFragment`. I still need to check that no other class named `NetworkUtils` is already imported into these files, since that would clash or resolve to the wrong class. A successful compile is the main check. Existing network-gated tests should pass unchanged.